Several job test bases and test classes keep their own private copies of the same helpers. Each has its own way to find the Party tab's hot rooms fragment, to find the room list that is actually on screen inside a pager, to get the last shown dialog of a given class, and to read the text of the app's custom toast. The copies have started to drift: one toast reader assumes the toast always has a custom view. I want one shared version of each in the common test base, so every job test reads toasts, dialogs and on-screen views the same way.

Today the same helpers live in several places. RoomJobTestBase has a private hotTab taking a PPMainTabNewActivity and a private shownList that finds the visible room_recycler1. HotRoomsJobTest has its own package-level hotTab taking a FragmentActivity. RoomExtrasJobTestBase and MeJobTestBase each define toast(). PhoneLoginJobTest has a private toastText() that calls getView().findViewById on the toast without checking for a null view. RoomExtrasJobTestBase also has shown(Class). They fail to share because each was written on the side of one job.

I am moving them into JobTestBase as protected statics. hotTab takes a FragmentActivity, the broader of the two signatures, so the main activity and the HotRoomsJobTest caller both fit. It finds the room_main_tab_fragment and then the TabHotFragment among its children. It then idles in 100 ms steps until that fragment has child fragments, which means the tag list has come back and the first page is in. If there is no hot tab it throws an AssertionError. I could just promote shownList, but it is tied to one id and a RecyclerView return type. I am making it a generic onScreen(root, id) instead. It matches a view that has the id, reports isShown and has a global visible rect, and it recurses into ViewGroups. That keeps the "a pager holds others beside it" case, where off-screen pages carry the same id and must not match. toast() keeps the null-view fallback to ShadowToast.getTextOfLatestToast, so PhoneLoginJobTest gains that fallback too. shown() returns the last matching dialog, not the first, because tests care about the most recent one.

Other places change with this. RoomJobTestBase calls onScreen(hot, R.id.room_recycler1), and its Fragment and ViewGroup imports go. RoomExtrasJobTestBase, MeJobTestBase and PhoneLoginJobTest lose their copies and imports, and PhoneLoginJobTest switches to toast(). HotRoomsJobTest drops its hotTab; its call to tapForScreen becomes tapFor, and that helper still needs a look to confirm it exists with the same meaning. Other subclasses may still declare a helper with one of these names. Static methods in a subclass would hide the shared ones, so those need checking too.

The existing job tests are the check. Hot rooms, room extras, Me and phone login should all pass unchanged in their assertions. Phone login's wrong-password and wrong-code toasts are the key case, since that test now goes through the shared toast reader. The room card search also depends on onScreen picking only the visible page's list.